On the sleep screen, when the user moves between days quickly, a late health-data reply from the watch for a day they have already left can still be drawn over the day now on screen. Only data for the page currently shown should appear.

The success callback of myBle?.getBleHealthData calls healthDataResult with the returned healthList and the sleepList captured for that request, with no check. So if the user pages from one day to another before the reply arrives, the old day's health data is merged with the old sleepList and drawn on the new page. The comment above the call says a failed request retries only until the page changes or the screen is destroyed. That suggests a per-request reqId already exists in this function and is compared against a bleHealthReqId field that probably moves on each page change. The success path just never does that comparison.

The simplest fix is the same guard on success: call healthDataResult only when reqId still equals bleHealthReqId, and otherwise drop the reply. Cancelling the BLE request is the other option, but the API probably has no cancel, and a stale callback still needs to be ignored. When the page changes, its own request will draw. A test should start a request for one day, switch days before the reply arrives, then deliver the reply and confirm nothing is drawn. It should also confirm that the reply for the current page is still drawn.